When debug mode is on, the account settings screen appends two debug-only cache-clearing entries straight into the list it receives. This mutates the caller's data, which may be shared, cached or immutable. The debug entries should be shown without altering the delivered list.

Right now, when `isDebugEnabled` is true, the fragment calls `items.add` twice on the exact list instance it was handed, adding "清除功能字段缓存" and "清除AB测试缓存". The comment above says so. The list arrives from outside, probably an observable emission, so its owner may hold onto it. If it is reused, every later delivery could pile up more debug entries. If it is read-only, the call could throw. Either way, mutating another component's data is the root problem.

The simplest fix is to copy into a new `ArrayList` just before adding and let the rest of the method use the copy. I won't change the producer to hand out fresh lists, because I can't vouch for every producer. The early return on empty emissions stays as it is, and the non-debug path still passes the original list through. The comment needs updating to say a copy is used. A test should check that the source list's size is unchanged after the debug entries are added, and that an unmodifiable input no longer fails.